Debug logging in the conversation list goes through a helper with an opaque, meaningless name (`com.genius.a.c.d`). Anyone reading the adapter or the connection listener can't tell that these calls are logging, or where the logging lives. I want these log calls to use a clearly named logger so the intent is obvious. The log messages and the adapter's behaviour should stay exactly as they are now.

In the adapter's bind path, the code checks the message type. For TextMessage, ImageMessage, VoiceMessage, RichContentMessage and the fallback case, it writes a debug line through `com.genius.a.c.d`. The text and image branches also set `summaryText` before logging. The connection status listener uses the same call when it handles KICKED_OFFLINE_BY_OTHER_CLIENT. The problem is readability: `a.c` tells a reader nothing, so it's unclear these calls are just logging. I'm pointing every call at `com.genius.image.Logger.d`, which has a descriptive name. I'm keeping the fully qualified form instead of adding an import. That keeps each edit a one-to-one swap and avoids touching imports in files that may already have a clashing `Logger`.

The message strings, the branch order and the `summaryText` assignments all stay the same. So the only observable change is which class receives the log call. I still need to confirm that `Logger.d` takes one String, like the old `d`. I also need to find any other callers of the old helper elsewhere so none are left behind. A test here mainly needs to show that binding each message type still sets the same summary text. Logging output itself probably isn't worth asserting.